The save-progress message between the picture-saving worker thread and previewHandle is identified by the bare literal 74002 in EtpinfoActivity, and the same number also appears in PersonalinfoActivity. This makes the sender and handler easy to let drift apart, or to collide with another code. The codes should come from one shared, named place so they stay consistent.

In EtpinfoActivity, previewHandle's mHandlerSuccess switches on returnCode and updates the progress dialog text with curPic for case 74002. After each picture is saved, formToEntity's worker paths start a small thread that sends a message with what set to 74002. In two places the sender and the receiver are tied together only by this repeated number. PersonalinfoActivity uses the same 74002 for its own progress tick, and ProductActivity uses 75002. Nothing ties these numbers to their meaning except a comment.

I'm replacing every use with GlobalConstants.HANDLER_MEMBER_SAVE_PIC_STATE, in both the case label and the message.what assignments. ProductActivity gets HANDLER_PRODUCT_SAVE_PIC_STATE. Because a switch case needs a compile-time constant, this must be a static final int. Its value should probably stay 74002 so behaviour doesn't change, but I still need to check GlobalConstants for that. The comment beside the sender mentions the number, so it needs new wording. If EtpinfoActivity lacks an import of app.calverio.GlobalConstants, I add one as the other activities do. A test should check that saving pictures still updates the progress text with the current curPic count.